The buy/sell dialog crashes when the holding volume is missing from the loaded info, and also when the quantity field is empty. Users should see the dialog behave normally instead: a missing holding should count as zero, and an empty entry should not crash the app.

In two places in TimeDetailsBuyDialog, the check compares the typed quantity against infoBean?.data?.holdVolume!!. The `!!` throws whenever the info, its data, or holdVolume is null. The existing comment admits this and notes that the else branch already treats the missing value as 0.0. The first of these checks also calls toDouble() on tvNumber's text without checking it is non-empty, so an empty field throws a NumberFormatException. The second check already guards with isNotEmpty().

I'll replace the `!!` with an elvis fallback to 0.0 in both places, so the comparison matches what the else branch already assumes. I'll also add the isNotEmpty() guard to the first check. Text that is not a number, such as a lone ".", can still fail in toDouble(), and this change leaves that as it is. The balance string still formats the nullable holdVolume directly, and that stays unchanged.

Tests should cover two cases: a null holdVolume with a positive quantity takes the else path without crashing, and an empty field no longer throws.